Our JSON adapters cast every result of `Adapters.StringAdapter.fromJson` to `String`, even though the value is already a string. This clutters the parsing code and draws redundant-cast warnings. It should read cleanly while parsing behaviour stays exactly the same.

In `ImageUrlsAdapter`, the read loop fills `imageId`, `thumbnail` and `fullscreen` from `Adapters.StringAdapter.fromJson`, and each call carries an explicit `(String)` cast. The cast only makes sense if `fromJson` returns something wider. I expect `StringAdapter` is declared over `String`, so the cast is a no-op. I still need to confirm that declaration, because dropping the cast compiles only if the return type really is `String`. The same pattern appears in many other adapters, such as `ImageAdapter`, `NameAdapter`, `FormattedPhoneAdapter` and the typename/rewind adapters. I'll fix them all together rather than suppressing the warning file by file.

Removing a reference cast doesn't change runtime behaviour. A null value passes through a cast either way. The existing null checks, and the failure when any field is missing, stay as they are. No new logic is needed. The existing parsing tests should keep passing unchanged: a complete image object builds `AllImage`, and a missing field still fails.